The new-contract (jia) screen's code is hard to follow because several local names mislead or say nothing. The view holding the enterprise/company name is called `merchantName`, right beside the real merchant name field. The restored payment code is called `type`, the month list is `yy`, and there are leftovers like `cur_time` and `s`. A text watcher also builds an address string it never uses, and one spot repeats a cast the compiler already knows. I want these tidied so the code reads clearly, with no change to what the screen does.

The worst name is `merchantName`. It holds the `TextView` `tv_jz_company_name` and is filled from `AppConstants.enterpriseNameKey`. The next lines fill `et_jz_merchant_name` with `realName`, so anyone reading this would think the merchant name is set twice. Renaming it to `companyName` matches both the view id and the value it holds. When the saved contract is restored, `contract.payment` is read into `type`, compared to the empty string, assigned to `this.payment`, and turned into display text with `AppUtils.getPaymentText`. "type" is easy to confuse with `feePayer` and the payment-type field just above it, so `paymentCode` says what the value actually is.

In `showLoanPeriodPicker`, `yy` is just `payMonths` captured for the picker and its select listener, so I'll call it `months`. The listener still checks `size != 0` before indexing with `options1` and then calls `refreshMonthlyPayment()`. I'm only renaming here, not adding any null or bounds handling. In the date picker, `cur_time` is the text currently in the field, which is parsed with `yyyy-MM-dd`. If parsing fails, the catch leaves `date` as `Date()`. `shownDate` describes that better and also fixes the snake_case style. In the city picker loop, `s` is the concatenated province+city+district string compared against the field text, so `candidate` fits the comment right above it.

The text watcher on `et_jz_rentAddress` builds `room_address` from `currentProvince`, `currentCity` and `currentDistrict` inside `onTextChanged` and never uses it. Removing it leaves `onTextChanged` empty. That is fine: the `TextWatcher` interface still needs the override, and the other callbacks stay as they are. Building the string has no effect that anything depends on, assuming those three are plain properties. They probably are, but I'll check that they aren't getters doing work before I delete it.

The redundant cast is in the date picker's time-select callback, which does `(view as EditText).setText(time)`. Earlier in the same function, `(view as EditText).text.toString()` already casts the `View?` parameter. Function parameters are stable, so after that first cast the compiler smart-casts `view` to `EditText` for the rest of the function, including inside the lambda. The second cast is therefore only noise, and `view.setText(time)` compiles to the same thing. I could instead move the cast into a local at the top, but that reshapes the function more than a cleanup needs. Keeping the single existing cast is the smallest change. I'm not touching the `!!` uses on `optionsPicker`, `timePicker` and `editText` either. Reworking nullability is a separate job.

Every rename is a local inside one function, so no other file is affected. No comments mention the old names, and none of them are exposed. The comments about the date round-trip and the picker starting on the current entry still hold word for word.

Since nothing should change in behaviour, a test should pin that down on the affected paths. Restoring a contract with a non-empty payment code should still set `payment` and show the matching payment text. An empty code should leave the field alone. Choosing a loan period should still write the chosen month into the field and refresh the monthly payment. The date picker should still open on the date shown in the field, fall back to today for an empty or unparsable value, and write the choice back as `yyyy-MM-dd`. The city picker should still preselect the entry whose concatenated name equals the field text. Typing in the rent address field should behave the same, and the company name view should still show the stored enterprise name.